The generated item bindings, such as ItemVerificationOrderListBindingImpl and the other list item bindings, refer to the data binding component type and the text-setting helper through the opaque names e_2 and f_2.U. These names say nothing about what the types and calls are. That makes the bindings hard to read, and hard to check against the standard data binding library. I want these bindings to use the real, readable data binding component and text adapter from the library. Behaviour must stay the same: the same fields get the same text when the item changes.

Right now the verification order item binding takes an e_2 as its binding component in both constructors. It passes that component to mapBindings with nine slots and on to super. When the item's dirty bits are set, it loads the avatar through UiUtils.loadImage. It then calls f_2.U five times to put nickname, order time, pay price, status and the goods count text into their TextViews. What the code is doing is clear enough. Reading it is the problem, because e_2 and f_2.U say nothing. From how they are used, they are probably the library's DataBindingComponent and TextViewBindingAdapter.setText. The parameter is literally named bindingComponent, and every call is (TextView, text).

The plan is to change only the types and calls, not the binding logic. I will take the constructor parameter as androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText for each text field. I will use imports here, as the shop-manage and purchase-shop bindings do. I am not writing a local helper or calling TextView.setText directly. The library adapter is what generated bindings normally call, and it skips the update when the text is unchanged. A plain setText would always reset the text and move the cursor.

The same swap has to happen in every binding that uses these names: the goods label, goods kind, shop manage, purchase shop and WeChat pay account item bindings, and probably others. In each one, both constructors and every setText call must change together, or it will not compile. The superclass constructors and mapBindings must accept a DataBindingComponent. That still needs a check. The slot counts, the dirty-flag masks and the image-loading calls stay exactly as they are. For a test, I would bind an item with known nickname, time, price, status and count values, check that each TextView shows them, and check that setting the same values again leaves the text unchanged.